Several Robolectric test classes each have their own private helper that reads a TextView's text by id, and the copies differ slightly. Test code should read a view's text one shared way, and the stale unused imports in those tests should go.

Taps already holds the shared test helpers: opening activities, clicking, scrolling to a list item and returning its itemView, idling, fetching the dialog. Meanwhile CodexTest and PlanetsTest each declare a private static text(View, int) that casts findViewById to TextView and stringifies getText(). ClassifiedTest, ProfileTest and SpeciesArTest do the same cast inline against their activity. I'll add one public static text(View parent, int id) to Taps. It takes a parent view rather than an Activity, so it serves item views from Taps.item as well as whole screens. The activity-based callers pass getWindow().getDecorView(), which should find the same views that activity.findViewById did.

The private copies in CodexTest and PlanetsTest go away, and their calls become Taps.text. The activity-based wrappers keep their names but delegate to Taps.text. After that, TextView imports that are no longer used can be dropped. So can other stale imports: Looper and shadowOf in Taps, Robolectric, ImageView, and the Sceneform classes. PlanetsTest still uses TextView for text colour and shadowOf for the vibrator, so those imports stay. Nothing here changes behaviour. The existing assertions, such as Earth's "6,378 km" radius and the Codex titles, should pass unchanged.